On the home screen, the subject tabs' labels can end up drawn in the same color as the tab bar's background. The labels then can't be read, for the selected tab or for the others. Tab labels should always contrast with the bar so users can tell the grade's subjects apart.

The home test already checks which tab titles appear for the grade. It never checks whether they can be seen. A label painted in exactly the bar's color still passes the title check, so this regression goes unnoticed. The bar is the SlidingTabLayout found as "srl_tab". I will probably read its background as a ColorDrawable for the color. Each title view gives its current text color. Both the selected tab at index 0 and an unselected one at index 1 need checking, because SlidingTabLayout likely colors them differently. Either one could collide with the bar.

I will compare for inequality only, not for a minimum contrast ratio. That catches the invisible case without tying the test to exact palette values. The cast assumes the background really is a ColorDrawable. I still need to confirm that against the layout or theme. A similar visibility guard, that the update button has a nonzero width, sits alongside this in the web update push test.